Several test classes each carry their own hand-written recursive walk of the view tree: by class, by exact text, by contained text, by swipe row, by icon. These copies drift and clutter the tests. Finding a view in a tree should work one way, shared by all the app's tests.

Today `byClass` in ShopTestSupport does its own depth-first walk. It returns the view if it is an instance of the type, and otherwise recurses into ViewGroup children. The shop manage tests already keep a private `first(View, Predicate<View>)` that does the same walk for any test. PaymentJobsTest and MerchantJobsTest repeat the pattern in `shows`, `first`, `findText`, `rowOf`, `contains` and `hasIcon`. I am lifting `first` into AppTestSupport as a protected static helper. It sits next to the existing `holds`, so every test class, shop ones included, inherits it.

`byClass` then becomes a call to `first(view, type::isInstance)`, and the ViewGroup import goes. The order is the same: the node is tested before its children, the walk is depth-first, and views count whether or not they are shown. The first match still wins and null still means no match. ShopManageJobsTest drops its private copy. Otherwise it would try to hide the inherited protected helper with weaker access, which does not compile. In PaymentJobsTest the typed `first(View, Class<V>)` overload should still resolve cleanly next to the Predicate one. The existing job tests should keep passing unchanged.